View lookups in MyDeviceFragment and across the app's activities and fragments still wrap findViewById results in explicit casts such as (ViewPager) and (SlidingTabView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView, MyDeviceFragment inflates fragment_mydevice and casts each findViewById result before assigning it to slidingTabView and viewPager. findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing at compile time and are flagged as redundant. At runtime the unchecked generic cast still throws if the layout holds a different view type, so dropping the explicit cast keeps the same failure mode. I'm removing the casts rather than adding a view-binding layer, because that would be a much larger change than this cleanup needs.

The same pattern appears in WifiSearchActivity, StartSearchActivity and the mode fragments, so I'm removing it consistently there too. I'll check that each field's declared type matches the view in its layout, since inference now relies on that declaration. Because nothing functional changes, a full build and a quick launch of these screens is enough; no new unit test seems warranted.